The departure selector in CandidateSelector no longer fits the timetable data it is handed. A route variant's times per day set are now held as a list of trips, each mapping a stop key to that stop's departure entry, and that is also what the transit cache builds. The selector still expects the older list type and casts each looked-up entry to RouteDetails, so the arrivals lookup cannot pass it the variant's data. Next-departure and first-of-day queries should work directly on the trip lists. The class also sets up a rate limiter nothing uses, which should go.

Both selectors walk baseData by index and, for each element, look up new SortKey(totalTrips) in its map. selectFirstCandidate normalizes now with TimeUtils.toNormalizedMinutes, skips a list with no entry for that key, and accepts the first entry whose normalized time is at or after now, using >=. selectBestCandidate ignores time and takes the first list with any entry. Today baseData is typed List<RouteKey> and the entries are cast to RouteDetails. The data has moved on. The cache now reads trips into OrderedMap values backed by a LinkedHashMap<SortKey, RouteKey>, and RouteVariant.timesByDay is a TreeMap<TimetableInterval, List<OrderedMap>>. The arrivals code feeds variant.timesByDay.getValue(interval) straight into both selectors, so the element type must be OrderedMap and each looked-up value is a RouteKey.

I am retyping the parameters and the cast rather than converting the trip lists back into the old shape before calling. A conversion layer would copy every trip on each query. It would also keep alive a model that the cache and the variant have both dropped. The index the selectors store in the Arrival is an index into the very list the arrivals code later walks for the following departures, so both sides must see the same list. I still need to confirm that the field the time comparison reads exists on RouteKey with the same meaning it had on RouteDetails.

The static RateLimiter field, built with a RecentHistory, is not referenced by either selector. It is created when the class loads and drags in two imports for nothing, so I am deleting it along with those imports. Anything else in the project that referred to CandidateSelector.limiter still needs checking.

The behaviour should stay as it is. An empty list returns null. A trip with no entry for the stop is skipped, not treated as a miss. An entry at the same normalized minute as now is accepted. Tests should pin these down. They should also check that the Arrival records the index of the trip that matched, and that selectBestCandidate picks the earliest list holding the stop even when later trips also have it.